The market-plan detail screens reach the same network API in two different ways. Some call static methods on the old API class directly. Others go through a class nested inside it. Reading or changing any approval, detail-loading, upload or share request means first working out which form a screen uses.

I want one clear, consistent home for these market-plan calls, and every detail screen, including the product-tasting one, calling it the same way. The requests must not change: same endpoint paths, same parameters, same callbacks and the same user-facing behaviour.

This detail screen imports FangAnApi from the shichangfangan package and calls its static methods directly. It uses submitObjection for the reject path on Rejectpjhfa.aspx and submitOffer for the pass path on Passpjhfa.aspx. It loads data with fetchDetailFour and loads approval progress with fetchApprovalProgressBean against SendpjhfaSpjd.aspx. It uploads photos with uploadFiles to Addpjhfa_xhqtzp.aspx and shares through postForm. Each approval and loading call passes the current user id from BaseApplication, the faid and a BaseResponseCallBack.

The problem is that the sibling screens are inconsistent. The banquet and roadshow detail screens call FangAnApi.MarketPlanApi.submitObjection, submitOffer, fetchBanquetDetail and so on, which means a MarketPlanApi class nested inside FangAnApi. The meeting screen and this one call FangAnApi statics directly. So the API surface is effectively split across an outer class and an inner one.

I am moving that surface to a single top-level MarketPlanApi in a dedicated api subpackage, com.ixlevel.work.shichangfangan.api. All callers then use one import and one qualifier. I considered keeping FangAnApi as the public face and flattening the nested class into it. Most callers would then stay as they are. But the nested class's name already describes what these endpoints are, and half the screens already say MarketPlanApi at the call site. Promoting that name to top level gives every screen the same short form.

For this file the work is mechanical. The import changes and each FangAnApi qualifier becomes MarketPlanApi. The method names and argument lists stay exactly as they are: submitObjection, submitOffer, fetchDetailFour, fetchApprovalProgressBean, uploadFiles and postForm. The same URL strings go in unchanged, including the branch that picks Fxcpbmpjhfa.aspx. That only works if the new class really exposes all six methods with matching signatures, including fetchDetailFour and the uploadFiles overload that takes params, files and a field name. I need to confirm each one made the move rather than assume it did.

Other things have to move together. The banquet, roadshow and meeting detail screens need the same import swap and qualifier change. Any other caller of FangAnApi or FangAnApi.MarketPlanApi in the project needs a search and update as well. After that, FangAnApi is probably left empty or only partly used, and I need to decide whether to delete it. A leftover reference would fail to compile rather than misbehave, so the compiler will catch anything I miss.

Since nothing about the requests is meant to change, the checks are about sameness. The project should build with no remaining reference to the old class from these screens. For this screen, reject and pass should still post to Rejectpjhfa.aspx and Passpjhfa.aspx with the user id, faid, suggestion, signature file and workflow id. Loading the detail and the approval progress should still hit the same endpoints and fill the same views. If there are request-level tests or a mock server, asserting the exact paths and form fields for each method is the right thing to pin down. A quick manual run through approve, reject, photo upload and share on this screen would cover the rest.